In the onPlayStateChanged handling of VideoActivity, the per-slot player variable in the playlist restart loop is named playChooseVideo1. The name hides what it holds: the player that belongs to playlist slot i. It should be renamed so the loop reads clearly, with no change to behaviour.

The loop goes over playListEntries. For each entry with a non-empty video id, it gets that slot's player through getChooseVideoPlayer(i) and logs its hashCode along with the index. If that hashCode matches the player whose state changed, it releases the player, sets the entry's URL again, attaches a new PlayerController with all control components removed, and calls playOrResume. The local is called playChooseVideo1. The trailing "1" suggests there is a second or related variable, but none exists in this scope, so the name makes the block harder to follow. I am renaming it slotPlayer, because it is the player for slot i.

This is only a rename inside the block. The hashCode comparison against player, the null check, the log tag and message format, and the call order stay the same. Nothing else in the file refers to this local, so no other code needs to change. No test has to pin new behaviour. Existing playback-restart behaviour should simply stay the same, and the code should still compile.